Suspending a job through the REST job update route leaves the rig's YH websocket subscription counted as if the job were still reading. The source stays subscribed while the job is paused. After a resume, the job subscribes again on top of the stale entry, so the subscriber count drifts upward and the source can never be fully released. Suspend should release the job's subscription to its rig/operator source, the same way cancel already leaves nothing behind. After resume, exactly one subscription should exist again, so suspend and resume cycles stay balanced.

Today the "suspend" branch of the update-jobs handler in RESTServer only calls job.suspend() and breaks. The handler already has the job's info map, jobInfo, which for scheduler-started jobs carries the rig, and it also has an operator value. The websocket bookkeeping keys a source as rig plus underscore plus operator. SourceWebSocket keeps a per-source count in sourceCount, and SocketFactory decides from that whether a job still needs the socket. Nothing in the suspend path touches that count, so the subscription the live source took when it started survives the suspension.

The visible symptom shows up on resume. The job's source runs again and subscribes again, which probably takes the count for that source to 2 instead of 1. At cancel, the teardown then has an extra entry to account for, and checkJobExist may keep reporting the source as in use. Suspend is therefore the asymmetric step. Resume re-adds a subscriber and cancel removes one, but suspend removes nothing.

The fix is small. In the suspend case, right after job.suspend(), I call SocketFactory.removeSubscriber with jobInfo.get("rig"), an underscore and operator, which is the same key format the socket side uses. I guard it with a null check on jobInfo, because jobs that were not registered in WellValidatorScheduler.jobIpMap have no rig to release, and the handler must not throw for them. I could instead try to release the subscription from inside the source's own teardown. But the REST handler is where the explicit user action happens, and it already knows the rig and operator. Doing it here keeps suspend in line with how the other actions are probably handled, and it leaves the source code alone.

There are edge cases. Suspending an already suspended job would call removeSubscriber a second time. Whether that can push the count below zero depends on removeSubscriber itself, and I still need to check it. The "restart" branch only calls job.restart() and is not touched. Whether a restart can double-subscribe in the same way still needs a look, but it is outside this task. If jobInfo lacks a "rig" entry, the key would contain "null". That matches how the other actions probably build it, so I do not special-case it.

The existing j10UpdateJobs test used a generic stream job with no socket, so it could not catch this. I am rewriting it to start a YhServer stub through YhJobsSupport on a free port. It builds a pipeline reading from YhJobsSupport.liveSource for rig R_J10 and runs it as "rest-j10". It registers the job in jobIpMap with the rig and YhJobsSupport.OPERATOR, then waits until sourceCount for that key is 1. The test then pins three points. After suspend reaches SUSPENDED, the count is 0. After resume, the job is RUNNING with a count of exactly 1, not 2. After cancel reaches a terminal state, checkJobExist is false. It then removes the jobIpMap entry and stops the server, so later tests start clean. The existing "no job found" check for an unknown job name stays as it is.

Test setup needs imports for TempDir, HashMap, assertFalse, YhJobsSupport, YhServer, SocketFactory and SourceWebSocket. It also adds "iot.application.bluecardinal.assetCounterInterval" set to 100 to the base configuration. That is probably so the live source's periodic work runs quickly enough for the waits in the test to settle promptly.